ProjectManager's singleton access is being reworked, and the old getInstance() accessor is going away. Java fragments such as AddSceneFragment still call ProjectManager.getInstance().saveProject(...) after adding or deleting a scene and on undo. Those calls need to reach the same shared ProjectManager through its new entry point so that scene edits keep being saved.

Today AddSceneFragment saves the project through ProjectManager.getInstance().saveProject(sceneProvider.getSceneEditor()) in four places. These are the doCommand and undoCommand of the add-scene command and of the delete-scene command. ProjectManager now exposes its single instance as a static field named instance, probably because it is moving to a Kotlin-style singleton. So the getInstance() call has to become ProjectManager.instance. The argument and the order of calls stay exactly as they are: addScene or deleteScene runs first, then the save.

I am not adding a getInstance() shim back onto ProjectManager. One plain way in for every caller is cleaner, and the other fragments that save this way need the same edit too: ArrangeSceneFragment's postDoCommand and postUndoCommand, and MusicTrimFragment's trim paths. Other callers in the project probably also need updating, and the build will show any I miss. No behaviour should change. A test only needs to check that add, delete, undo and redo of a scene still leave a saved project, which also confirms that instance is the same shared object getInstance() used to return.